The reactive fields in the chat composer state class use short, unclear type names such as vd.b_2, vd.f_2, id.w_2 and id.i1_2. A reader cannot tell what each field is: a subject that holds a value, a plain event subject, a deduplicated stream or a shared stream. The same names appear across other view models and presenters, so the whole reactive layer is hard to follow. These fields should use the standard RxJava 3 types they stand for. Construction, initial values and the stream wiring must stay exactly the same. Other code that reads these fields has to keep compiling.

Today the composer state declares nine public stream fields with opaque types. draftText, textSubject and chatIdState are vd.b_2 and are built with vd.b_2.X, with a default of "" for the two text fields and -1 for the chat id. clearSignal is a vd.f_2 created with a no-arg constructor. chatSubject and chatIdLabel are id.w_2 instances, each wrapping a source with the ioScheduler and uiScheduler from bd.f_2 and a trailing 0. chatIdSubject is an id.i1_2 built over an id.q1_2 that comes from calling F() on another id.w_2. From how they are used, these are a BehaviorSubject with a default, a PublishSubject, a distinct-until-changed operator, a ref-counted observable and a connectable observable. The names never say so.

The need is readability and consistency. The same opaque names appear in ChatPresenter3, KeypadVmImpl and MessageListPresenter. Those classes are moving to the real RxJava 3 names: io.reactivex.rxjava3.subjects.BehaviorSubject, PublishSubject and SingleSubject, plus the ObservableDistinctUntilChanged, ObservableRefCount and ConnectableObservable types. ChatPresenter3 takes a ComposerState in its constructor, so this class has to use the same vocabulary for those call sites to read cleanly. I will use fully qualified names here and not add imports. The file's other fields and locals already mix in qualified types, and this keeps the edit narrow.

For the subjects I switch to the public factories. BehaviorSubject.createDefault("") and createDefault(-1) replace vd.b_2.X, and PublishSubject.create() replaces new vd.f_2(). Going through the factory rather than a constructor matches how these subjects are normally made. It also keeps the initial values unchanged, and they matter. The -1 default is the "no chat selected" marker that ChatFunctions.IS_VALID_CHAT_ID maps over. An empty draft has to start as blank so that IS_NOT_BLANK gives false before anything is typed. The id.w_2 wrappers become ObservableDistinctUntilChanged with the same source and the same two scheduler values, and the trailing 0 goes away. I need to confirm that constructor signature really accepts those three arguments before I rely on it. The F() result becomes a ConnectableObservable, and that feeds ObservableRefCount for chatIdSubject.

I am not touching the remaining short names: id.b1_2 and id.h0_2 on the display and result fields, id.l0_2 for the mapped streams, x7.e_2 for the schedulers, and the bd.f_2 scheduler source. Chaining with A, M, j and t stays as is, as do the ComposeFunctions(10, this) switch function and the glide d_2.m call. Renaming those is a separate step and would widen the risk.

Other code also has to agree. Anything that reads composer fields, such as ChatPresenter3 and probably other consumers, must still compile against the new declared types. Any local variable typed as the old names needs updating. The shared-subject comment in MessageListPresenter suggests other places alias fields in the same way. I should check that nothing casts these fields back to the old types.

A test should pin down the behaviour rather than the names. A new ComposerState should emit "" from draftText and textSubject on subscription and -1 from chatIdState. Putting a valid id into chatIdState should change the mapped validity stream, and pushing the same value twice should not emit twice through the distinct wrappers. A value sent on clearSignal should reach chatIdResult only if it passes FILTER_EVENT. chatIdSubject should share a single upstream subscription across several subscribers.